On macOS, opening a project file with the importer application does nothing. When a user double-clicks a project or opens it with the importer, nothing gets imported and no IDE starts. The importer reacts only when it is given command-line arguments, and macOS delivers opened files some other way. Also, when no IDE instance is running, the importer cannot find the IDE launcher inside a macOS application bundle. Opening a project from Finder should work as it already does on Windows and Linux: the project is imported into a running IDE, or a new IDE is started to import it.

Today `main` loops over `args`, converts each with `toPath` and calls `importProject`. On Windows and Linux the file association passes the path as an argument. On macOS, launching a bundle to open a document passes no arguments. The file arrives as an Apple event, so the loop sees nothing and the importer exits without doing anything. Separately, `startNewInstance` walks up from the client's code location looking for a file named `eclipse` or `eclipse.exe`. In a macOS bundle the launcher sits at `Contents/MacOS/eclipse`, and the importer app is beside that folder. Walking up therefore reaches `Contents`, where neither name is a file.

When there are no arguments and `Desktop` supports `APP_OPEN_FILE`, I register an `OpenFilesHandler` through `java.awt.Desktop` and return from `main`. The handler imports each file by its absolute path, so `toPath` is not needed, and then calls `System.exit(0)`. The explicit exit matters because the AWT event thread would otherwise keep the process alive. For the launcher, I add `MacOS/eclipse` to the names checked in each folder while walking up. This is simpler than special-casing the bundle layout, and it leaves the other platforms unchanged. The `args.length == 0` guard keeps the existing command-line behaviour wherever arguments are given.

One edge case is an importer started on macOS with no file at all. It stays running, waiting for an event, so that path probably needs a look. The `java.awt.desktop` API requires Java 9 or later, which should be checked against the runtime shipped with the IDE. A test should check that the handler imports every file in the event, and that `startNewInstance` finds `Contents/MacOS/eclipse` when started from inside a bundle.